In the cart list adapter, the locals that hold the product name, price and total views carry an "edt" prefix: edtProductNameTxt, edtPrice and edtTotal. That prefix suggests editable fields, but these views only display text. The misleading names make the binding code harder to read. They should be renamed to describe what the views are, and the adapter's behaviour should stay exactly the same.

In the bind code, three locals are pulled from the holder: productNameText, priceText and totalText. They are stored as edtProductNameTxt, edtPrice and edtTotal, and each is only assigned text. The product name is capitalised with substring(0, 1), which throws on an empty name. The price is the separator followed by currentItem.price, and the total is the cart_item_totalTxt string plus the same separator and price. Nothing here edits anything, so the "edt" prefix misleads. I'll rename the locals to productNameView, priceView and totalView and leave every expression alone, including the empty-name throw, which I'm not touching in this change. Inlining the holder fields directly would also work, but the named locals keep the long string templates readable.

The matching decrease listener has a similar problem. It names the parsed displayed price unitPrice, yet that value is the line price from priceText, and the real unit price comes from cartItem.unitPrice. It gets renamed to linePrice in step. Since nothing observable changes, the existing rendering and quantity behaviour is what a test should pin down. For example, with unit price "10", a displayed "<sep> 30.0" should decrement to 20.0.